The video search screen has two problems. If I type a word containing "&" or "#", the search returns wrong or unrelated results because the word gets cut off or changes the request. And after scrolling through a few pages, a new search does not start over. It asks the server for a later page of the new word and adds those results below the old ones. A new search, whether started from the keyboard's search key or the search button, should begin at the first page with an empty list. Any typed text should reach the server exactly as entered.

Right now SearchData builds the request by gluing the raw text onto adeskSearchUrl, which ends in "key=", and then adds "&skip=" + (pager - 1) * 30. Nothing in that path encodes the text. A query like "a&b" therefore becomes a key of "a" plus a stray parameter, and "#" cuts everything after it, including skip. Paging uses the activity's pager field. Both the editor's search action and the tv_share click pass whatever pager currently holds. After a few pull-ups that value is above 1, and mdata is never emptied, so the new query's results probably get appended to the old ones by the success handler.

For the encoding I could call URLEncoder on the title and keep concatenating. But loopj decodes the address it is given, so a pre-encoded string may not survive as intended. Passing the text through RequestParams("key", title) lets the library do the encoding once, at the point where it builds the query string. So I drop "&key=" from adeskSearchUrl and pass the title as a parameter. The base URL already has a "?", so loopj should probably join the parameter with "&". I want to confirm that in AsyncHttpClientUtil's get overload that takes params.

For the reset, a new search sets pager = 1 before calling SearchData in both the search action and the onClick branch for tv_share. SearchData then clears mdata and notifies myAdapter when the page is 1. The empty-text check stays ahead of that clearing, so pressing search with nothing typed only shows the toast and leaves the current results alone. I am clearing inside SearchData rather than at each call site so that any other caller asking for page 1 also gets a fresh list. The pull-to-load path presumably passes a larger page and is unaffected. The doc comment should say that page 1 empties mdata.

The sibling search activity for live wallpapers has the same two problems. It gets the same treatment there: its key moves into RequestParams, and page 1 clears its list. It also gains a failure toast and steps its page back. I am keeping this file's success and failure handling as they are.

A test should check several things. A query containing "&", "#" or spaces arrives at the server as a single key value with skip intact. Searching, paging once, then searching a new word sends skip=0 and shows only the new word's results. A following pull sends skip=30. An empty query sends nothing and keeps the existing list.